On the Pro paywall, tapping the privacy or terms text does nothing a user can see. The tap is only reported to analytics, and no document opens. Two actions we need to measure are not logged: dismissing the paywall with "no thanks", and tapping subscribe (which should record the product). A purchase update that arrives with an empty list should not crash the screen. Privacy and terms should open in whatever app can view them, and if no such app exists the user should get a message rather than a crash. The fragment should also follow the collector style used by the top-up screen.

Right now the paywall fragment does most of its work in inline lambdas. The state collector shows the progress dialog on Loading. On Exit it dismisses the dialog and navigates back, and any other state just dismisses the dialog. The purchase-results flow takes `purchases.first()`, which throws if an empty list is ever emitted. The privacy and terms texts only call `trackPrivacyClick` and `trackTermsClick`, so the user sees nothing happen. Restore calls `trackRestoreClick`. The close text and the subscribe button log nothing at all.

The visible fix is a small link opener. It starts an ACTION_VIEW intent for the privacy or terms page. It catches the exception thrown when no app can handle the intent, shows the message if there is one, and logs it through Timber. Catching this is important because on devices with no browser, `startActivity` throws and would bring the paywall down. Analytics moves to the actions we care about. "No thanks" calls `logNoThanks(paywallPlace)` before navigating back. Subscribe calls `logSubscribe(paywallPlace, productDetails.productId)` before the billing flow starts. The old terms, privacy and restore tracking calls go away.

For structure, I'm matching what the top-up screen now does. It passes a dedicated FlowCollector class to `collectIn` instead of a lambda, for example `TopUpProductsCollector` and the state collector. Here that means three collectors: one for paywall state, one for subscription product details, and one for purchase updates. Each needs `internal` access to the fragment, so `progressDialog`, `subscriptionTracker` and `handleConnectProductDetails` become internal. The purchase handling moves into an internal `onPurchasesUpdated`. The purchase collector should hand it only the purchases from an OK billing result that is not empty, and that filtering is what finally removes the empty-list crash. I still need to confirm that the collector does this. I could have kept the lambdas and just swapped `first()` for `firstOrNull()`, but a second pattern next to the top-up screen's would drift.

Several renames have to land together. The helpers become `createProgressDialog`, `createSubsQueryParams` and `getOfferToken(isOneTimeOffer = false)`. The top-up collector already uses it with `isOneTimeOffer = true` for a display price, so it probably returns the formatted price here too. The price text now goes through plain `getString` with the same resource id. Launching the flow moves onto `billingRepository.billingClient?.launchBillingFlow`, so a null client means nothing launches. The binding ids change to `text1`–`text4`, `button1` and `button2`, and the dialog's button becomes `actionButton`; the layouts need a look to make sure they match. The view model method becomes `sendPurchase`. The progress dialog delegate now yields a non-null `AlertDialog`, so the `?.` calls go away.

Some behaviour stays on purpose. Only the first purchase is examined, and anything not PURCHASED is ignored. The confirmation dialog is still shown under `repeatOnLifecycle(RESUMED)`, so it appears again each time the fragment comes back to RESUMED. Restore still skips an empty purchase token and closes only when the view model accepts the purchase. The subscribe listener is still bound only when product "2001" is present, and it is replaced on every details emission.

Tests should check several behaviours. Tapping privacy or terms fires an ACTION_VIEW intent with the right page. When no activity can handle it, the error is shown and the fragment survives. "No thanks" logs and then navigates back. Subscribe logs the product id and then starts the flow. An empty purchase emission does not crash. I also want the state collector to keep the old mapping: Loading shows the dialog, Exit dismisses it and goes back, and every other state dismisses it.